The worklog feature's dependency wiring no longer fits the Google sign-in classes it builds. The authenticator is still registered as an app-config repository and handed a shifts repository. The sign-in and sign-out use cases and the login repository are given types they do not ask for, some under names whose meaning is unclear. As a result, the sign-in graph cannot be resolved. The worklog module should wire each sign-in piece with the dependencies it actually declares, so that Google sign-in and sign-out can be built and used again.

Right now worklogModule registers CredentialAuthenticator as a single of type AppConfigRepository and passes it a ShiftsRepository. The authenticator now implements CredentialRepository and takes a GetCurrentClientApiUseCase for the client id. SendCriticalLog now lives in the usecase package. SettingsUseCase and SettingsStore both take a CredentialRepository, so their get<AppConfigRepository>() calls no longer match. GoogleAuthRepositoryImpl is built from get<c_2>(), a type whose meaning is unclear, while its class uses a Ktor HttpClient and the CardsRepository from the am package. GoogleAuthController gets a third argument of the equally unclear type o0_2. It probably needs a CoroutineScope, though I still need to check its constructor.

I keep the module's shape and change only the types it binds and requests. CredentialAuthenticator stays a single, now bound under CredentialRepository, and both SettingsUseCase and SettingsStore ask for that interface. That way they share one instance, as the comment says. Binding the authenticator under both the old and the new type would only risk two instances, so I retarget the single binding. The two CoroutineDispatcher arguments stay in their current order, mainDispatcher then ioDispatcher, and differ only by qualifier. Swapping them would compile and quietly move work onto the wrong threads. GoogleAuthController stays bound only to its own class. The imports follow the new packages, and the unused AppConfigRepository import goes.

This module now assumes that HttpClient, CoroutineScope and GetCurrentClientApiUseCase are registered somewhere in the graph. That needs a look, because a missing registration only shows up when the graph is resolved. A test should load the modules and resolve GoogleAuthController, ShiftsSettings and ShiftsCalendarRepository. It should also check that SettingsUseCase and SettingsStore get the same CredentialRepository instance.